The video room's mic/camera dialog for a user on the mic is still wired through the old interface of OperaMicDialog, which has moved to new constructor parameter names and assignable callback properties. The video room needs to use that interface again, the same way the live room does, so that the mic, camera and disconnect actions keep working as before.

Right now VideoFragment builds OperaMicDialog with named arguments context, userId, isStopVoice and isStopVideo, then registers its handlers through setOnOperteVideo, setOnOperateMic and setOnDisConnect. The dialog's interface is probably changing to mContext, userIdU, silence and video, with callbacks exposed as properties, so these call sites have to follow. LiveFragment is already moving to assigning onShowUserCard, onOperteVideo, onOperateMic and onDisConnect, and I want the two fragments to read the same way rather than keep setter wrappers around for one caller. I stay with named arguments instead of switching to positional ones: silence and video are both booleans, and a positional call could swap them without any compiler warning.

The handler bodies stay the same. Each toggle first sends the target state to SendSocket.setVideoAndVoiceSilence, then calls muteLocalVideoStream or muteLocalAudioStream on mRtcEngine with that same negated flag, and only then flips the fragment field. The final socket argument is true for video and false for mic, as the comment says. Disconnect still calls SendSocket.micDown(). Inside apply I keep the this@VideoFragment qualification, because the receiver is now the dialog and the dialog has its own state, so a bare isStopVoice or isStopVideo could bind to the wrong object. A test should check that the video toggle sends (isStopVoice, !isStopVideo, true) before it flips the flag, that the mic toggle sends the mic state with false, and that disconnect calls micDown.